The SFTP job classes (rename, mkdir, read, write, delete, list) store their captured state in fields with awkward names like `this$0`, `$oldPath`, `$newPath` and `$path`. These names are hard to read, search for and use from other code. Each field should instead be named after what it holds: the service, the paths, the data, the recursive flag. Behavior must not change.

Today RenameFileJob holds its SftpService in `this$0` and its two paths in `$oldPath` and `$newPath`. The constructor assigns them. `create` passes them into a fresh instance. The body calls `SftpService.client(this$0).rename(...)` and, on failure, logs both paths before rethrowing through `sneakyThrow`. The dollar-sign names tell a reader nothing and are clumsy anywhere they are referenced. I'm renaming them to `service`, `oldPath` and `newPath`, which match the constructor parameters, and updating every use: the constructor, `create`, the rename call and the log message. The constructor signature, the field types, `public final` visibility, the log tag and the message text all stay the same. This is a rename only, not a change to the job's state or to how it is passed in.

The sibling jobs (MakeDirJob, ReadFileJob, WriteFileJob, DeleteFileJob, ListDirJob) get the same treatment so the naming stays consistent across all of them. Because the fields are public, anything outside these classes that reads them by the old names would break. I still need to search the project for such reads. A useful test constructs a RenameFileJob, calls `create`, and checks that the copy carries the same service and paths. It should also confirm that a failing rename still logs "Failed to rename: old -> new" and propagates the exception.